The resume/pause observer types its target as the opaque `d.k_2`, so readers can't tell it holds the activity whose appearance changes on resume and pause. It should be typed as the real `androidx.activity.ComponentActivity`, matching the rest of the codebase, without changing what the observer does.

`LifecycleResumeObserver` stores a `target` typed as `d.k_2` and reads it back into a local of that type in its event handler. It switches on `event.ordinal()`, with ON_RESUME at 2 and ON_PAUSE at 3, and applies `onResumeValue` or `onPauseValue`. The type name says nothing about what the object is. I am retyping the field, the constructor parameter and the local as `androidx.activity.ComponentActivity`. I am not adding a wrapper or an alias, because the same rename is going through the callers. `EffectLambda` builds this observer from an activity it already casts to `ComponentActivity`, so both ends need to agree or it won't compile.

The ordinal mapping and the two long values stay as they are. Whatever the resume and pause branches call on the task still needs a look, to confirm those methods exist on `ComponentActivity` or on the helper they go through. A test should check that ON_RESUME applies the resume value, ON_PAUSE applies the pause value, and every other event does nothing.